Permission checks and activity results across the app compare against bare integers: 0 for a granted permission and -1 for a successful result. Comments are needed to explain what those numbers mean. The values should be written with Android's named constants, so the intent is clear at each call site and the explanatory comments are no longer needed. Behaviour should not change.

In the camera activity, `hasPermission` treats a return of 0 from `ActivityCompat.checkSelfPermission` as granted, and a comment explains that 0 means granted. Later, after an import, the activity calls `setResult(-1)`, with a comment explaining that -1 is RESULT_OK. The logic is correct, but the numbers hide the meaning, which is why the comments exist. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. For the result I'll use the inherited `RESULT_OK` field directly, since this is an Activity subclass. The magic-number comments then go away, though I'll keep a short note that below API 23 the check always passes.

The same pattern shows up in many other places, so I'll fix them together. That includes `Activity_Main`'s result-code comparisons and `hasPermission`, and `Activity_Permission`'s `addPermission`. It also includes the picker click listeners, which are not activities and so need `Activity.RESULT_OK` with an import. The constants have exactly the values they replace, so behaviour is identical. A test would pin down that a granted permission still returns true, that a denied one still returns false on API 23 and above, and that callers still see RESULT_OK.